The Robolectric screen tests each keep their own copies of the same helpers: open an activity, wait for a condition, find a view by its text, save a picture of a screen. One test class, the store and college screens test, even borrows these helpers by static import from another test class, MoreScreensJobsTest, so it depends on that class's internals. The copies have drifted: pictures land in different places and are named in different ways. I want one shared set of screen-test helpers that every screen test uses, with pictures saved the same way and in one folder.

Today the store and college screens test has no helpers of its own. It statically imports app, open, save, waitFor and withText from MoreScreensJobsTest. The other screen tests each carry private copies of similar code. The imports they no longer need once the shared class exists show what those copies use: Bitmap, Canvas, File and FileOutputStream for drawing a screen to a file, BooleanSupplier and Duration for a polling wait, and in the touch test MotionEvent and SystemClock for sending a tap. BackendRepliesJobsTest also passes a full File path to save, "target/article-comments.png", while the others pass a short name. The touch test's class comment says its pictures go to target/pictures/.

The problem is duplication and a bad dependency between tests. A change to how waiting or saving works in one test does not reach the others. The store test breaks whenever MoreScreensJobsTest reshapes its statics. I could fix only the import by making MoreScreensJobsTest's helpers the official ones. That still leaves a test class acting as a library, and the other copies would stay. Instead I am moving the helpers into one non-test class in the module package, ScreenJobs, and having every screen test import it with a wildcard. The same file can then hold app, open, save, waitFor, find, launcher (which builds the launcher intent BackendRepliesJobsTest now spells out inline), touch, and a lookup by text.

I am naming that lookup withLabel rather than withText, and the tap helper touch rather than tap. The reason for withLabel is probably to avoid clashing with other withText helpers or matchers that a wildcard static import could bring into scope, and to stop it being confused with the old private copies. For the store test this is a rename at every call site and nothing else. It looks up the same strings in the same roots, including the lookup inside the store top bar, R.id.includeStoreTop, and the size checks on the found views stay exactly as they are.

Saving becomes name-based everywhere. The BackendRepliesJobsTest call turns into save(root, "article-comments"), and all pictures go to one folder, target/screens/, so I am updating the touch test's class comment to match. Anyone who collects pictures from target/pictures/ or from target itself will need to look in the new folder.

A wildcard static import has edge cases. If a test keeps a private method with the same name as a shared helper, the local one wins silently and the two can drift again. So I have to delete each local copy, not just add the import. I also need to check that no test still relies on a helper signature that has changed, such as save taking a File. In MoreScreensJobsTest, the helpers it now exposes to other tests should go away once nothing imports them. Its now-unused imports, such as MobileScopeCodeModel and LoginVm, can go too, though I should confirm those were only used by the moved code. Further test files probably have copies of their own and need the same treatment.

The tests should show that behaviour is unchanged. Each screen test should still reach the same text, and waitFor should still fail after its timeout rather than hang. Each named picture should land under target/screens/ with the expected file name. The store flow should still start StoreDetailActivity on a tap of rlStoreDetailEntry, and the lectotype list should still open LectotypeCategoryActivity from tlRight.